The image-loading code in the logistics list adapter and the order list adapter casts every image URL to String before handing it to Picasso. Each call has the form `load((String) ...getImages().get(n))` or `load((String) ...getList().get(n))`. The image lists already hold strings, so these casts do nothing. They clutter the code and suggest the model's list type can't be trusted. The adapters should load thumbnails exactly as they do now, with the same placeholders, error images and visibility handling, but the URL expressions should read cleanly with no casts.

In the logistics adapter, getView switches on how many images an item has. With one image it hides rel_more, shows rel_one and loads getImages().get(0) into holder.image. With two it shows rel_more, loads the first two images into image1 and image2, and hides image3 and image4. With three it loads three images and shows only image3. With four it loads all four with the morentu placeholder and error drawable and shows both extra views. Every one of these load calls wraps the list element in a (String) cast, and so does every call in the order fragment adapter that reads getList().get(n).

The casts only make sense if the getters return raw or Object-typed lists. The item models probably declare these as List<String>, which would make the casts redundant noise. Before removing them I need to confirm that getImages() and getList() really return List<String>. If either one returns a raw List, removing the cast changes which overload of Picasso's load is chosen, or stops the code compiling, because Picasso has overloads taking String, Uri, File and int. Tightening the model's generic type would be the right fix in that case, not keeping the cast. I'll check both model classes first.

I'll remove the casts rather than pull the URL into a local variable or restructure the switch. A bigger refactor, such as a loop over an array of ImageViews, is tempting because the cases repeat so much. But it would be a behaviour-level change to visibility handling that nobody asked for. The placeholder and error calls, the case bodies and the setVisibility calls should stay exactly as they are. The same mechanical edit applies to every load in the order adapter's size==2, size==3 and size>=4 branches and to its single-image path, so both adapters stay consistent.

There are no new edge cases, since the indices and branch conditions are unchanged. A null URL or an empty list behaves as before, because the casts never guarded against either. A test is mostly the compiler. Beyond that, I'd check in the running list that items with one, two, three and four images render the same thumbnails and placeholders as before, in both the logistics and order screens.